The diagram-related menu actions, including Instant Reverse Java to Sequence Diagram, still sit on the generic action base and the old localization and model-availability checks. They should follow the shared diagram-action conventions, so that all of them localize their labels and enable themselves the same way whenever a project is open.

InstantReverseJavaToSequenceDiagramAction extends BaseAction and gets its label from Localizer. Its isAvailable returns ProjectState.isModelAvailable() when FeatureFlags.javaToSequenceDiagram is set, and false otherwise. The sibling actions (InstantReverseAction, InstantGeneratorAction, the list actions, and the Rose and text-based sequence diagram imports) follow the same old pattern. They are all moving to DiagramAction, Messages, and ProjectState.isOpen() together, so this class has to move with them or it will be the odd one out.

I keep the change small. The class now extends DiagramAction, the label lookup goes through Messages with the same key, and the availability check uses isOpen(). The feature flag stays the outer gate, and the mnemonic 'I' stays the same. One thing still needs a look: DiagramAction needs a constructor that takes only a label, and I should confirm the key resolves through Messages. A test should check that the action is disabled when the flag is off, and that with the flag on it follows whether a project is open.